The map activity test hard-codes exactly three layers: the shpDLTB shapefile plus the two graphics layers. If the sample configuration has more than one base or operational layer, the count and the graphics-layer positions break, even though the map is correct. The test should instead expect every configured layer to load, followed by the draw and temp graphics layers.

The test currently asserts that the map view holds exactly 3 layers. It expects DRAW_GRAPHICS at index 1 and TEMP_GRAPHICS at index 2. That only works while the configuration has a single layer. The sample's layers are local shapefiles, so each configured layer should load. That means the real count is the number of base layers plus operational layers from `OneMapActivity.config.getMap()`, and the two graphics layers come after them. Adding more layers to the sample config would break the literal 3 and the fixed indices. The map itself would still be fine.

I'll take the configured count from `getBaseLayers().size()` plus `getOperationalLayers().size()`. The test then asserts `configured + 2` layers, with the graphics layers at `configured` and `configured + 1`, both instances of GraphicsLayer. I'm not replacing one magic number with another, because a new literal would go stale the same way. The check on layers[0] stays: shpDLTB, visible, 4 features. So does the 4549 spatial reference check. This relies on base layers being added before operational layers, and on both coming before the graphics layers. I should confirm that ordering in the activity. A brief comment should note that every configured layer is expected to load and that the temp layers come last.